The Robolectric UI tests each carry their own copies of the same helpers: clicking views, typing into fields, reading text, waiting for list rows, picking spinner items, calling the test server, uploading multipart files and logging in. The `mine` package keeps one set in `Mine` and the `pay` package keeps another in `Pay`. The copies drift apart, and tests in one package cannot easily use the other's helpers. The tests should share a single set of these helpers, and each package helper should keep only what is specific to its own flows.

In this rules test, the UI and server helpers come from `Mine`: `click`, `waitRow`, `type` and `get` are either statically imported from it or called on it directly. The same pattern is repeated in the evaluation and recruit tests, while the pay package's `PublishJobTest` pulls `click`, `text`, `type` and `pick` from `Pay`. `Mine` itself holds a lot of general plumbing. Its imports cover HttpURLConnection, URL, Scanner, reflection, ButterKnife's DebouncingOnClickListener, LoginUtil and JsonParser, and it builds multipart bodies and login calls by hand. That plumbing is not about the personal-center flows at all, and it duplicates what `Pay` does.

The root issue is where these helpers live. `TestServer` already sits in the base package and is already shared, since tests use `TestServer.waitFor`, `register` and `call`. It is the natural home for the generic view and HTTP helpers. The alternative the code suggests is to have `Pay` delegate to `Mine` or the reverse, but that would couple two sibling test packages. Moving everything up to `TestServer` keeps each package helper limited to its own flows, such as `person`, `company`, `orders`, `next`, `balance` and `waitToast`.

For this file, the work is to switch the static imports of `click` and `waitRow` to `TestServer`, add the `TestServer` import, and change the qualified `Mine.type` and `Mine.get` calls to `TestServer.type` and `TestServer.get`. `waitToast` stays on `Mine` for now, as does `Mine.next`, `Mine.orders` and `Mine.balance`. The other tests need the same retargeting, and `Mine` and `Pay` have to drop their copies. Otherwise the static imports become ambiguous wherever a test mixes the two. I also need to check that the moved helpers behave the same in `TestServer`, especially the main-looper idling in `click` and `type` and the JSON parsing in `get`.

Nothing in the rules being tested changes. The rating-required toast, the one-evaluation-only rule that leaves `discussTotalTimes` at 1, and the custom-salary cap with a balance of "0.00" should all still pass unchanged. That outcome is the check that the refactor kept behaviour intact.